The wallet payment screen's session countdown skips the mm:00 value: on the tick from mm:01 it drops straight to (mm-1):59. Each minute therefore takes one tick too few, and the session times out early. Every tick should remove exactly one second and show mm:00.

Today each tick, while StaticDataModel.txnSessionStartFlag is 1, runs three steps in order. It takes a second off when minutes is 0. It takes a second off when both seconds and minutes are above 0. Then, if seconds is 0 and minutes is above 0, it borrows a minute by setting seconds to 59, decrementing minutes and incrementing count. Because the borrow runs after the decrement in the same tick, 2:01 goes to 2:00 and then straight to 1:59. The zero is never displayed, and a whole minute lasts only 59 ticks.

I'll move the borrow ahead of the decrements and have it set seconds to 60, so the decrement that follows turns mm:00 into (mm-1):59 on a tick of its own. At 1:00 the borrow leaves minutes at 0. Only the minutes == 0 branch then fires, so 0:60 becomes 0:59 and nothing is taken off twice. Moving the borrow alone, while keeping 59, would not work, because the decrement would then give :58.

The 0:00 timeout check stays after the borrow and decrements. count still goes up once per rollover. The same countdown exists in the debit card, ATM PIN, net banking, EMI and Ola screens and needs the same reordering. The EMI comment that describes the old 1:60 sequence also needs updating.

A test should step through ticks and pin down three things. The sequence 2:01, 2:00, 1:59 must hold. 1:00 must go to 0:59. The tick count from m:ss to 0:00 must equal 60·m + ss.